The image pager adapter only works when it is built through some of its constructors. Built with list view IDs, it crashes as soon as a page is shown, because pages load their image through a request manager that this path never sets. Built from a plain list of image URLs, it has no data to page through, so the pager cannot show those images. Every constructor should give a working pager, one page per image.

instantiateItem loads every page image through mRequestManager. The field comment itself admits that only two constructors set it through Glide.with. The constructor that takes listViewIds sets the inflater and context but leaves mRequestManager null, so the first page it builds fails. The URL-list constructor does set the request manager, but it never fills datas, and the pager's count and pages probably come from datas. So that path has nothing to show, or fails on a null list. I want both paths to match the constructors that already work, not guard against a null later in instantiateItem.

For the URL path, I'll wrap each URL in a NewsBean with only setPicUrl filled, one page per address. That way instantiateItem reads it the same way it reads real news items. Titles and other fields stay empty, which seems fine for a pure image pager, but I still need to check what instantiateItem does with a bean that has no title. An empty URL list should give zero pages, not an error. A test should build the adapter each way and check getCount against the input and that instantiating a page does not throw. I'll also update the field comment.